A report run saved to a result file and reopened does not report its page size or printable area: it looks like no page has been laid out. Exports from such a result, such as a PDF to be mailed, need the real paper size and margins.

Right now getPageArea and getPrintableArea read the local pages vector directly. They take element 0 and return null when the vector is empty. As the comment I'm adding says, a stream may keep its pages elsewhere. A stream behind a reopened saved result probably serves its pages through getPage and leaves the vector empty. Then both getters answer null even though page 1 exists, and whatever sizes output from them, probably the PDF export, loses the paper.

I'll route both getters through getPage(1). Subclasses already override getPage, so each stream finds its own first page. I'll put this in one small private helper so the two getters don't drift apart. getPage throws IOException, and in that case the helper returns null, which keeps the "null before a page is laid out" contract. I still need to check what getPage(1) does on an empty in-memory stream. It should return null or throw IOException, not an index exception. A test should take a result saved by the bean, export it to PDF through a bean the gate refuses, and mail it. The attachment should arrive as a PDF.